Choosing a different theme in the general tab of the settings screen has no test that shows it reaches the main menu. Nothing checks that, once the user leaves settings and comes back to the menu, the menu rebuilds itself in the new theme and the stored preference really reads as dark. Add a settings test that walks this round trip through the real activity lifecycle. Then a regression, such as the menu keeping the stale light theme, fails a test instead of being found by a user.

Today the helper that opens a main-menu item hands back only the started MainDetailActivity, and the menu test builds MainActivity with setup() and keeps just the activity. That is enough to check that each screen opens. It cannot move either activity through pause, stop, restart or destroy. Those steps are exactly what happens when a user goes back from settings to the menu, and the menu probably applies a changed theme at that moment by recreating itself. So I need the Robolectric controllers, not just the activities.

I am keeping the old openItem and making it delegate to a new variant that returns the ActivityController, so existing callers stay unchanged. The menu test can switch to the controller too and tear down each screen and the menu at the end, which is cleaner than leaving activities alive across iterations.

For the theme test I open settings from a started menu, then pause and stop the menu as the platform would. I find the "theme" ListPreference on the general tab, check that callChangeListener accepts "DarkTheme", and set it. Then I destroy the settings screen and restart and resume the menu, idling the main looper so any posted recreate runs. The test has to pin down three things: the controller now holds a different MainActivity instance, the old one is destroyed, and PreferenceHelper no longer reports a light theme. If the recreate is posted instead of immediate, skipping the looper idle would give a false failure.